Several test classes build a logged-in or logged-out member on their own, and each does it a little differently. SetTest has a static user(status) with a fixed phone. CouponTest has a private saveUser(phone, status). PosterTest has login(status). HomeTest builds one inline. ShopTest reaches into SetTest.user to borrow its helper. The bodies are the same each time: password "123456", code "-2", and a status of "1" or "0". This copying makes the tests harder to keep consistent and ties unrelated test classes together. Each test should get such a member from one shared place, with the phone given explicitly.

Today SetTest declares a package-visible static user(String status) that returns a User with phone 13900139000, password 123456, code -2 and the given status. Its five tests call it as user("1") or user("0"). ShopTest also calls SetTest.user("1"), so one test class depends on another's helper. CouponTest, PosterTest and HomeTest each build the same kind of User and store it through SharedPreferencesService. The field values never change between them. Only the phone and status differ.

The natural home is AppTestBase, which every one of these classes already extends. I'll give it a protected static user(phone, status) that builds the User. I'll also give it a saveUser(phone, status) that hands that user to SharedPreferencesService.getInstance(...).saveCurrentUser, so the tests that only want a stored current user call one method. I considered keeping the SetTest version and making it public, but then ShopTest's odd dependency on SetTest stays. I also considered a default phone with a one-argument overload. That would hide which member a test uses. The tests actually use different numbers (13900139000, 13800000001, 13912345678), so taking the phone every time keeps them honest.

In SetTest I remove the local helper. Each call becomes user("13900139000", ...) with the same status, so the behaviour under test is unchanged. One spot needs care: the loggedOutUserIsSentToLoginOrToldToLogIn loop mixes null with a user whose status is "0", and that stays as it is. Elsewhere, CouponTest and PosterTest drop their local helpers and the now-unused User imports. PosterTest's login(status) calls become saveUser with its old phone, and HomeTest's inline block becomes a single saveUser call. ShopTest calls the inherited user(...) directly. AppTestBase needs imports for User and SharedPreferencesService. I should also check that no other class still calls SetTest.user.

There is no new production behaviour to pin down. The existing tests are the check, and they should pass exactly as before. The settings entries, the logout prompt, feedback, shop memory and favouriting each still see a member with the same phone, status, password and code. If any test starts failing, the shared helper differs from one of the old copies.